Several GUI tests each launch a child JVM on a display, falling back to a private Xvfb when no display is set. Every one of them copies the same block of code: build the command, start the display, log output to a temp file, wait with a timeout, kill the process, read the log, assert it ended, and stop the Xvfb. The tests should share one helper for this so they stay short and cannot drift apart.

Today ScanWizardSequenceTest builds a ProcessBuilder around this JDK's bin/java with the class path and the Probe class. It merges stderr into stdout and calls XvfbDisplay.startIfNone with "1024x768x24". It redirects output to a temp log, waits 60 seconds, then force-destroys the child and reads the log as UTF-8. It asserts that the child ended and that the output contains the expected page sequence, and it destroys the Xvfb in a finally block. ProjectActionConnectTest, ScanReportExportTest, TableCleansingEditorTest and ProfileWizardsTest repeat this with only the screen size, the timeout, the JVM arguments, the log file and the checks on the result changed. XvfbDisplay already owns the display logic, so the whole run belongs there. I am adding a runJava(screen, seconds, args...) method that puts the java path in front of the arguments, runs the child, fails through JUnit Assertions if it does not end in time, and returns the combined output. Plain varargs are enough, because every caller differs only in what follows the java binary.

Each test then shrinks to one call and its own assertion. The imports it no longer uses (File, StandardCharsets, Files, TimeUnit) go away, but callers that still use Files for temp dirs or HTML reading keep that import. The helper must keep the original behaviour: stderr merged into the output, the forcible destroy even when the child ends, the Xvfb torn down in a finally, and the output included in the timeout failure message. The existing content assertion, such as the expected wizard page list, stays exactly as it is.